When I rename a photo from the viewer's "more" menu and confirm the system permission prompt, the title bar keeps showing the old name. It only changes once I leave and reopen the item. The new name should appear in the viewer's title as soon as the rename completes, so that I can tell the rename worked without navigating away.

In MediaDetailFragment, itemChangeListener reacts to onItemChanged. It finds the current item whose id matches the changed one and copies displayName and path onto it. It does not copy title, and it never refreshes the title views. The model is half-updated and the screen stays stale. I'll copy newItem.title along with the other fields and then call updateTitles(item) inside the same id check. Keeping both inside that check preserves the existing guard. A rename that finishes after the user has paged to another item must not retitle the page they're now looking at, and a null current item still ignores the change. I'd rather refresh from the listener than re-query the store or rebuild the page, because the listener already carries the new item and is already filtered by id. I'll also extend the KDoc so it says the new name is shown.

The Robolectric test in ActionViewActivityTest should follow the real user path. It opens item 2, taps detail_bar_more, picks "Rename", types "Beach" into the dialog's EditText, and presses confirm. It then grants the intent-sender request through FakeMediaStore.agree. Finally it waits until tv_title reads "Beach". The dialog's input has no known id, so I'll add a small recursive helper that finds the first EditText in the dialog's view tree.